The repositories that build and send server requests do not agree with each other. The welfare repository uses one request helper, the account repository another, and the city repository a third. They also refer to placeholder Observable, request-body and converter types rather than the RxJava and OkHttp types that the service interfaces should declare. So the code is hard to follow, and it may not compile against the real libraries. I want all repositories to build and subscribe to requests through one shared helper, using the standard RxJava and OkHttp types. Every endpoint should keep its current behaviour.

Today WelfareRepository builds each request with RequestUtil.buildRequest and passes the observable and the subscriber to RequestUtil.subscribe. The class comment says the same. The file's import block brings in only java.io.File, HashMap, List and Map. Even so, the file uses Observable, Subscriber and Action1 throughout. Some methods attach doOnNext side effects before subscribing: checkApplyStatus, loadWelfareAddList and loadVoucherInfoByUrl. The others hand the raw service observable straight through.

The cause is that the networking layer has grown three names for one job. This file uses RequestUtil. AccountRepository uses ApiHelper. CityRepository uses ApiClient. Alongside that, UserService declares its parameters as RequestBody2 and imports its Observable from a placeholder package, and CityRepository's flatMap takes a Converter rather than an RxJava function. I am settling on RequestHelper as the single entry point, and on rx.Observable, rx.Subscriber, rx.functions.Action1/Func1 and okhttp3.RequestBody as the concrete types. That means this file needs those imports explicitly, and every RequestUtil call becomes RequestHelper, including the wording in the class comment.

I could keep RequestUtil as a thin class that delegates to RequestHelper, so this file stays untouched. That would leave two names for one thing, which is the confusion I'm trying to remove. A static import would hide the helper name at call sites, but it reads worse next to AccountRepository and CityRepository. A straight rename at every call site is mechanical and easy to review, so I'll do that. Func1 and RequestBody are imported for consistency with the other repositories. I still need to check whether this file uses them; if not, they are harmless.

The edge cases sit in the overloads. This file calls buildRequest with a String code ("3168", "3161") and also with an int code (3161, 3164, 3165, 3166, 3162, 3163, 2135), always with a String array of alternating keys and values. AccountRepository calls it with an int plus bare varargs, and with an int plus a Map. RequestHelper therefore has to accept all of these shapes. Code 3161 appears both as the int in loadWelfareHome and as the String in loadWelfareListByProprieter, so both forms must encode the code identically. addVoucher2 passes a ResultObserver<BaseResponse> to subscribe. I need to confirm that RequestHelper.subscribe accepts that type, probably because ResultObserver extends Subscriber.

Several other places must move together. UserService and the other service interfaces have to declare okhttp3.RequestBody parameters, and RequestHelper.buildRequest must return exactly that type. Otherwise calls like getWelfareHome and addVoucher will not type-check. AccountRepository's calls, including the uploadAvatar map of parts, need the same type swap. CityRepository's flatMap needs Func1. The old helper classes can only be deleted once nothing references them, and that still needs a project-wide search.

A test should pin down that RequestHelper.buildRequest produces the same body for "3161" and 3161 with the same pairs. It should also check that an empty array, as in checkApplyStatus, yields a valid request carrying only the code. For subscribe, a test with a stubbed observable should confirm that doOnNext side effects still run before the subscriber's onNext. It should also confirm that errors still reach onError, so the welfare endpoints behave as they did before the rename.